The immunity record viewer always loads its H5 page from a fixed registry address. That makes it impossible to point the page at another registry server, such as a test or regional deployment, without rebuilding the app. The page's base address should be configurable. When nothing is configured, it should fall back to the current default.

Right now the activity builds the page address by putting a literal registry URL in front of "registerInfo/" plus the "id" intent extra. The same literal appears twice, once in the Log.i call and once in webView.loadUrl. Because the host is baked in, the viewer can only ever reach one server. The activity already has a `preferences` object, so the simplest fix is to read a "url_registry" string from it and keep the current literal as the default. I prefer this to adding another hard-coded constant or a build flavor, because a preference can change at runtime and matches how settings are probably stored elsewhere.

I'll read the value once into a local and use it for both the log and the load, so the two cannot drift apart. One edge case is the separator. The default ends with a slash and I append "registerInfo/" directly, so any stored value also has to end in "/". Whatever writes "url_registry" still needs a look to confirm that.

A test should check two things. First, with no preference set, the WebView loads the default base followed by "registerInfo/" and the id. Second, with a preference set, the WebView loads that base instead.